When a user picks a record in the record switcher that the app does not yet have, the list is refetched. If that fetch fails, the outcome is unclear and the progress dialog is touched off the UI thread. A failed fetch should keep the current record selected.

Today the background task fetches the record list and, on success, calls setRecordListAndSelect with the new list and recId. It then calls showProgressDialog straight from the worker thread, while the runOnUiThread block after it is empty. If the list comes back empty or null, or an exception is thrown, nothing decides which record ends up selected. I move the dialog check into the runOnUiThread block and add !isFinishing(), so a task that outlives its activity does not open a dialog on a closing screen. I keep the existing isShowing check.

In both failure paths, the else branch and the catch, I set pendingRecordId to recordId, which I take to be the currently selected record. That way the code that uses pendingRecordId later keeps the current record, though that consumer still needs a look. A test should cover two cases. When the account has a record the app lacks, switching to it selects it. When the accounts are gone, switching to an unknown id leaves the first record selected.